In the shift list, a location with a room name but no floor number shows the room name run straight into the first address line, with no line break between them. The room line should always end with a line break, with or without a floor. Separately, the shift map keeps piling up markers: it should show only the marker for the location being viewed.

The address text builder starts with roomName when it is present. It appends ", floorNo" plus a newline only when floorNo is also non-empty, then concatenates addressLine1 and the rest directly. So without a floor, the newline is skipped and the room name joins addressLine1. The existing comment even describes this. Adding an else branch with its own newline would work but duplicates the separator. The cleaner shape is for the floor branch to append only ", floorNo" and for the address concatenation to always begin with "\n". Then the newline is written in one place. The redundant roomName re-check in the inner condition is harmless, so I leave it. I also replace the comment, since it describes the bug. The branch with no room name stays as it is.

On the map side, the code adds a marker for the parsed lat/long each time it runs and never clears earlier ones. Calling mMap.clear() just before addMarker leaves only the current location's marker. A test should check the formatted text in three cases: room with floor, room without floor, and no room.